The condition parser is full of casts that do nothing. Characters read while scanning a braced expression are cast to char before being appended, and the Or, And and Xor nodes are cast up to Comb every time their children are read, removed or added. The clutter makes the Binarize, DeBinarize and negation-folding logic harder to read and review, and it hides which calls really depend on the node type. I want these redundant casts gone, with parsing and tree-rewriting behaviour left exactly as it is.

The parser has two kinds of noise. In the brace-scanning loop, each branch that keeps a character calls sb.append((char) ch). The variable ch is compared directly against char literals such as '{' and '}', and it is also compared against (char) 0x80. In the tree-rewriting code (Binarize, DeBinarize, and the spots that fold all-negated Or, And and Xor operands), each node has already been cast to its concrete type, as in Or or = (Or) elem, and is then cast again to Comb for every call to getElements, removeElement or addElement.

The Comb casts add nothing. Or, And and Xor are combination nodes, and the same methods are already called on them without any cast. newOr.addElement, newAnd.addElement and newXor.addElement appear in the same loops, and in the negation folding the freshly built and, or and notXor nodes call addElement directly. So the concrete types already expose these methods, probably through Comb, and casting up to Comb neither changes which method runs nor how overloads are resolved. Dropping the cast leaves each call bound to the same method. In particular, or.getElements() still returns the Element[] array that the loops index into.

The character casts need more care, because dropping them is only neutral if ch is already a char. If ch were an int, as is common when a value comes from a reader, StringBuilder.append(int) would write decimal digits and silently corrupt every parsed expression. Before I change these calls I will check the declaration of ch. The comparisons and the assignment last = ch suggest it is a char, but I want to confirm it and not assume it. If it is an int, the cast has to stay. The comparison (char) 0x80 == ch is left unchanged because it is not part of this cleanup.

I could also rewrite the nested isOr/isAnd/isXor ladders into something generic over Comb, since the three branches are nearly identical. That would be a real refactor, though, with a risk of changing traversal order or in-place mutation, which Binarize relies on. It also goes beyond what is being asked for. I will keep the structure and the comments exactly as they are and remove only the casts. The code also removes children from a node while looping over an array fetched earlier, and moves them into a new node that is added afterwards. That logic stays untouched.

No other code should need to change. Comb's methods are only being called through a more specific static type, so I will not touch Comb itself or its signatures. The casts of children to Not, which are needed to reach _elem, stay as well, because they are real downcasts from Element.

The existing tests around parsing and simplification should pass unchanged. The tests worth relying on are these: a condition containing nested braces and escaped braces, to confirm that the characters appended inside braces still come out as characters and not numbers; Binarize followed by DeBinarize on Or, And and Xor nodes with three or more children, to check that the flattened tree has the same children in the same order; and the negation cases where !a|!b becomes !(a&b), !a&!b becomes !(a|b), and negations move outside an xor.